The GameContext field `animations` holds a SpritePool, and its comment says it updates and tracks animations. In fact it is a pool of reusable sprites, so the name misleads anyone reading callers such as Sprite.obtain. The field and the matching init parameter should be named for what they hold.

Right now GameContext exposes `public SpritePool animations`, documented as "update and track animations", and `init` takes a `maxAnimations` count that it passes straight into `new SpritePool(...)`. Sprite.obtain casts `gameContext.animations.obtain()` to a Sprite, so the field is really a sprite pool. I'll rename the field to `spritePool` and the parameter to `maxSprites`, and fix the comment. I'm choosing a rename over a wrapper or alias because the field is public and a plain rename is the clearest fix.

Every reference to `animations` has to follow, starting with Sprite.obtain. ReelinGameContext overrides `init` with parameter names (width, height, screenWidth, screenHeight) that don't match the base's. I'll align its parameter names to the base and forward the same arguments to super. Other subclasses and callers probably need the same updates. No behaviour should change, so a successful compile is the main check. A test could also confirm that `Sprite.obtain` still draws from the pool sized by `maxSprites`.